The plugin manager code that installs built-in and regular plugins does not build against the binder interface types present in this project. Its references to the service and install-observer stub types do not resolve, so the whole file fails to compile. It should build against the stub types the project actually provides, and plugin installation should behave exactly as it does today.

Today each service connection's onServiceConnected turns the IBinder into an IPluginManager by calling asInterface on a Stub nested under IPluginManager. Per the comments, that yields the local object when the service runs in the same process and a proxy otherwise, and it then makes the install call. BuiltInInstallObserverStub and PluginInstallObserverStub both extend a Stub nested under IPluginInstallObserver. The trouble is that, in this project, those stubs probably exist as standalone types literally named IPluginManager$Stub and IPluginInstallObserver$Stub, not as nested members reachable with the dotted form, so all four references fail. I still need to confirm that those two types exist with asInterface and the expected abstract methods. The name form is unusual, but it is what resolves here.

I could add interface definitions so that properly nested stubs are generated, but that reaches beyond this one file. Pointing all four references at the existing types is the narrowest fix. It must be complete and consistent: one leftover dotted reference still breaks the build. Other files that use the dotted form also need a look. Nothing else changes. The result callback stays the only place that unbinds, and a failed install call still leaves the connection bound and the observer uncalled. A test should pin down that the file compiles, that binding delivers the install result to the observer, and that the connection is then unbound.